The login screen's sign-up, sign-in and complete-sign-up results need to reach the fragment reliably, including in Robolectric tests that drive MainActivity against a local API server. Those tests need to check what the user sees: a wrong PIN shows the server's error toast and opens nothing, and the right PIN opens the home screen with the token saved and the user marked as logged in. Other screens are also covered by tests, such as PIN reset and the checks made before anything is sent.

Right now the fragment subscribes to three LiveData streams through method references cast to a bare Observer type: handleSignUp, handleSignIn and handleCompleteSignUp. The reset-PIN stream next to them uses an anonymous class with the fully qualified androidx.lifecycle.Observer. What the unqualified Observer in those casts resolves to is unclear and needs a look. I want all three result streams wired through an ordinary named androidx observer class, so delivery does not depend on that cast or on how the method references get compiled.

My plan is a single observer class in the same package. It takes the fragment and an integer kind: 0 for sign-up, 1 for sign-in, 2 for complete sign-up. For each kind it calls a package-level static forwarder on the fragment, which passes the DTO to the existing instance handler. The handlers are probably private, and the forwarders let the outside class reach them without widening their visibility. I could write two more anonymous classes like the reset-PIN one, but one dispatching class keeps onViewCreated shorter.

The kind numbers must match the right stream and the DTO casts inside the observer, since a mix-up would only show at runtime. The observers still bind to getViewLifecycleOwner(), so their lifetime stays the same. The tests should pin down the end result: "ভুল পিন" after a wrong PIN with no activity started, then HomeV2Activity, a non-null token and isLoggedIn after the correct PIN.